Favorite tiles on the home page sometimes show leftover state from an earlier item. A watched icon or a background from a previous bind can stay on a tile that should have neither. Each populated tile should show only its own state, so favorites are not mislabeled as watched or drawn with a stale background.

Tiles are probably recycled views held in a view holder. The populate path sets title, favorite state, team notification state and Spanish state, but it never resets the watched icon or the `isWatchlist` flag. A tile that was once shown as watched probably keeps that icon and flag when it is rebound to an unrelated favorite. In the same way, `setTitleImageViewDefaultValue` swaps the image resource to the placeholder but leaves whatever background was set before. I reset these at the point where other state is already applied, not in each place that sets them. I hide `getWatchedIcon()` and clear `isWatchlist` before `setSpanishState` runs. I also clear the title image's background with resource 0 inside the default-value method.

One thing still needs a look: whether any later step, perhaps `setSpanishState` or a subclass, sets the watched icon again. If so, doing the reset before it keeps that working. A test should rebind a holder first with a watched item and then with a plain favorite. It should check that the icon is GONE, `isWatchlist` is false, and the title image has no background after the default is applied.